In the call list, contacts without a profile image sometimes show another contact's photo as rows scroll and get recycled. Rows with no image URL should show the default user placeholder, so each entry reliably shows the right picture.

Right now onBindViewHolder only touches imgContact when list.getImgUrl() is non-empty, loading it through Utils.getUtils().loadUserImage. When the URL is empty the ImageView is left as it was. A recycled holder therefore keeps the previous contact's bitmap. Worse, a load that is still in flight for the previous row can finish later and overwrite the view. The fix is to add an else branch that cancels any pending Picasso request for imgContact with Picasso.with(context).cancelRequest, then sets R.drawable.user_placeholder. Resetting the drawable without cancelling would leave the late-arriving load able to stomp it. I'm assuming loadUserImage goes through Picasso, and that should be checked.

While I'm here I'll bind with getItem(i) instead of callViewHolder.getAdapterPosition(). The position argument is the one meant for binding, and getAdapterPosition can return NO_POSITION during layout changes. A test should scroll a list that mixes contacts with and without URLs and check that empty-URL rows always show the placeholder.